Drawing calls pass sprite transforms as bare numbers, such as 0 and 2 for facing direction, so the speech bubble's icon flip is hard to read. Readers should be able to see at a glance whether an image is mirrored, and the rendering must stay exactly as it is.

In SpeechBubble's draw code, when the queue's current entry has no owner and frameTable is set, the icon is drawn with Graphics.drawFrame. It bobs by one pixel based on Game.frameCount, and its transform is chosen by facing == 1 ? 0 : 2. The numbers 0 and 2 mean nothing to a reader. I am replacing them with Painter.TRANSFORM_NONE and Painter.TRANSFORM_FLIP_H and importing app.graphics.Painter. The same convention is being applied in Fighter, AnimatedSprite, FloatingHint, TitleScene and MapScreen. Using named constants that already exist is better than adding a local helper or a boolean flip parameter to drawFrame, because the drawing signatures stay untouched.

The key risk is meaning. TRANSFORM_NONE must equal 0 and TRANSFORM_FLIP_H must equal 2, the values used until now. I still need to confirm this against the Painter definitions. A quick render check should show the bubble icon mirrored only when facing is not 1.